The codebase has several competing wrappers for one-shot UI events. This dashboard view model and some others use `Event`, with its `Event.EMPTY` and `Event.Idle` values and a preview companion. Other screens already use `ConsumableEvent`. Screens that observe alerts and navigation therefore handle different types for the same idea, and shared consuming code can't treat them alike. The dashboard's alert and navigation streams, and the error and state streams in the other view models, should all expose `ConsumableEvent`. The one-shot behaviour (show an alert or navigate once, then it is consumed) must stay exactly as it is today.

The dashboard view model keeps two event channels. `alertState` is a `MutableStateFlow<Event<DashboardError>>` exposed as `alerts`, and it starts at `Event.EMPTY`. `eventFlow` is a `MutableSharedFlow<Event<DashboardNavigation>>` exposed as `navigation`. Errors from `handleError`, `updateAlertState`, the activation hint, message box actions and checkout failures all wrap a `DashboardError` in `Event(...)` and assign it to `alertState`. Navigation targets such as Login, CheckInAborted, BatteryOptimization, Permissions, Onboarding, journey options targets and required-interaction requests go through `tryEmit` or `emit` on `eventFlow`. Nothing about when these fire needs to change. Only the wrapper type does.

The real problem is inconsistency. `OnboardingViewModel2` and `JourneyListViewModel` already hold `ConsumableEvent` values. `SubscriptionViewModel` starts from `Event.Idle`. `ReceiptViewModel` reaches for an `Event` companion. Collectors in the UI probably have to know which flavour each screen uses. I want one type, `ConsumableEvent` from `app.core`, everywhere. Keeping `Event` and adapting at the edges would just preserve the split. Using `ConsumableEvent.EMPTY` as the single "nothing pending" value also replaces the separate `Idle` and `INITIAL` sentinels.

In this file the work is mechanical. I import `app.core.ConsumableEvent` and retype the four declarations. I swap the `EMPTY` initial value and rewrap every construction site. That covers all the `handleError` branches, including the 401 `ResponseException` path and the payment-lock dialog, plus every `updateAlertState` case, the check-in abort paths, `onActivateClicked`, the logout flow, `requestIgnoreBatteryOptimizations`, `showMissingPermissions`, the required-interaction collector, `onErrorMessage`, checkout `onError`, the message box handlers and onboarding. `alerts` and `navigation` are `override` properties, so the interface they come from has to declare `ConsumableEvent` too. The screen code that collects them and marks events handled also has to follow. That part still needs a look across the project.

The other view models change the same way. There are journey detail, billing list, the cart price coroutine's `stationFilterState`, change email's mapped `errorState`, subscription, receipt preview, onboarding and journey list. In the last two, `MutableStateFlow(ConsumableEvent.EMPTY)` on its own probably infers too narrow a type. So they need an explicit `ConsumableEvent<Throwable>` type argument to accept real errors later. In the dashboard the declared types already pin this down. I still need to confirm that `EMPTY` is typed so it can be assigned to `ConsumableEvent<DashboardError>`.

There are edge cases to preserve. `alertState` is a StateFlow, so it skips values equal to the current one. If `ConsumableEvent` used value equality, raising the same `DashboardError.Timeout` twice in a row could be swallowed. I need to check that it compares by identity, or at least behaves the way `Event` did. The shared flow's buffer stays the same: replay of 1, 4 extra slots, DROP_OLDEST. That means `tryEmit` never fails, and a late subscriber may see a replayed navigation. This only stays harmless if `ConsumableEvent`'s consume-once guard works the way `Event`'s did. The ordering where CheckInAborted is emitted before the alert, so the slider resets first, must be kept.

Tests should pin down behaviour, not types. A `SocketTimeoutException` must surface a `DashboardError.Timeout` alert that can be consumed once and then reads as handled. `onActivateClicked` while logged out must emit a Login navigation. A failing check-in must emit CheckInAborted on `navigation` and then the alert. Posting the same error twice must produce two deliverable alerts. The starting value of `alerts` must be the empty event. For the other view models, a caught stream error should land as a `ConsumableEvent` on their error flow.